The product details parameters provider refers to Koin through unclear single-letter names, `org.koin.core.parameter.a` and `b.b`, instead of Koin's public parameter API. This is hard to read and fragile across Koin versions. It should use Koin's documented public types and builder, with the same behaviour.

Today ProductDetailsParametersProvider implements a function type returning org.koin.core.parameter.a, and its invoke builds the value with b.b(...) from an import of org.koin.core.parameter.b. Those names are unclear and are not what Koin's public API exposes. Koin's public surface for this is ParametersHolder, built with parametersOf. So I am switching the supertype and the return type to ParametersHolder and building the value with parametersOf. I am not wrapping the odd names in a local alias, because that would keep the dependency on them.

The documented rule is that values are positional and nulls are kept. parametersOf takes its values in order and accepts nullable entries, so productCode, previousScreenId, screenId and the list fields keep their order. Callers that type against the function type probably need the same type update; I still need to check them. A test should invoke the provider and check each position, including null onEntryListId and onEntryListIndex.